Digital envelopes made with an RSA key larger than the usual size come out with a wrong length in their outer header, because the envelope size is figured with a fixed allowance for the wrapped session key. Envelopes should open correctly whatever the RSA key size.

The envelope writers in ServerCryption and SoftCryption compute the overall length as 144 plus the signature/length bytes plus the file length. That 144 bakes in the DER header and body of the RSA-encrypted session key at one modulus size. The encrypted key is as long as the modulus, so under a 2048-bit key it takes 256 bytes. Its OCTET STRING header also gets longer, because DER long-form lengths add bytes. Hardcoding a second constant would just move the problem to the next key size.

I'd rather derive the header from DER itself. Encrypt gets a small helper that encodes a DEROctetString of the given length through DEROutputStream and returns only the leading bytes, everything except the content. It throws IOException. The callers then replace 144 with 13 + header length + encrandom.length. They probably also need to emit that same header where the key is written, which I still have to check. A test should envelop and open a file under a 2048-bit key and compare it to the plaintext.